The class in app.usecase.reserve that runs post-cancellation work is called PostCancelReserveHolder2. That name hides what it is for and doesn't match the use-case naming around it. It should be renamed to PostCancelReserveUseCase, and everything that refers to it should follow, with no change in behaviour.

Today the type takes a TicketListLoader and an UnseenPromotionsInvoker. PairedRepositoryFactory builds it, with the invoker resolved first and named arguments used. It is registered as a Koin single in AppServicesModule, and ReserveLegUseCase receives it as the legDataSource constructor parameter through ReserveLegUseCaseDefinition. The "Holder2" suffix suggests a state holder, but the class is really a use case, like ReserveLegUseCase that sits beside it. I am doing a pure rename rather than adding an alias or keeping both names, so that Koin has only one binding key and nobody can resolve the old name.

The rename has to reach the class declaration, the import and the single<> registration in AppServicesModule, and the generic return type of PairedRepositoryFactory. It also has to reach the p1.get<> call in ReserveLegUseCaseDefinition and the parameter type in ReserveLegUseCase. If any reference is missed, the build fails to compile, since the old name no longer exists. Any other get<> or inject<> of the old name still needs a search. A Koin module check test should confirm that ReserveLegUseCase and PostCancelReserveUseCase both resolve.